The Util helper methods for showing a page in a frame carry dead local variables. One call to findApplet has its result discarded, one assignment is split for no reason, and a document base is fetched and never used. These draw unused-variable warnings and make the code harder to read. They should go without changing how pages are shown.

In the two-argument showPage(pagename, where), the result of findApplet(where) goes into a local `applet` that is never read. The method then delegates to showPage(pagename, "_self", where), which looks up the applet again itself. In that three-argument overload, `applet` is set to null and then immediately reassigned from findApplet. `b = applet.getDocumentBase()` is computed but never read, because the URL is built from getCodeBase(). I'll drop the discarded lookup, fold the declaration into one initialisation, and remove `b`.

One possible change in behaviour is the extra findApplet call in the delegating overload. It probably only walks the component tree, so removing it should not matter, but I'll check that findApplet has no side effects. I'm also dropping the getDocumentBase call, which looks like a plain getter. The showStatus call, the code-base URL and the showDocument call stay exactly as they are. The same cleanup applies to the unused locals in ErrorDialog and databaseConnection. A test should confirm that both overloads still resolve the URL against the code base and target the right frame.